The search view callbacks in the home search screen all name their list parameter `storeInfoRes`, even when it carries search keywords or search results. The name was evidently copied from store-info code. It misleads anyone reading or implementing the view. Each callback's list parameter should be named for what it actually holds, with no change in behaviour.

Among its callbacks, the view interface declares four that take a list: getSearchKeyWordSuccess and getSearchKeyWordFail take a list of SearchKeyWordRes, and getSearchSuccess and getSearchFail take a list of HomeSearchAllRes. All four call that list `storeInfoRes`, and HomeSearchActivity repeats the name in its overrides. In getSearchKeyWordSuccess the list is copied into mKeyListData, so reading `storeInfoRes` there suggests store data where there is only keyword history. I am renaming the keyword callbacks' parameter to `keyWordList` and the search-result callbacks' parameter to `returnList`, in the interface and in the activity's overrides.

Kotlin warns when an override's parameter names differ from the interface's, so both files change together. Named-argument calls bind to the names in the declaration a call resolves to, so any caller, probably the presenter, that passes these by name would need updating. That still needs a check. The body of getSearchSuccess should be checked too, in case it refers to the old name. Types, nullability and the logic of the bodies stay as they are, so behaviour does not change. A successful compile is the main check, plus confirming that keyword history still fills the list after a keyword fetch.